On the phone-binding screen, the get-code button, the back button, the confirm button and the close area do nothing when tapped. The click handler does not recognise the IDs these views now carry in the layout. Each of the four views should trigger its intended action again.

PhoneBindClickListener2 switches on view.getId() and checks four cases. It expects btn_get_code to request a verify code and fragment_return_back to go back. It expects bind_code_submit to call cancelBind or bindAccount depending on fragment.isBind, and the_root to hide the keyboard. There is no default branch. So if the views in the current phone-bind layout carry other IDs, every tap falls through without any effect. The layout probably uses get_code, title_back, confirm_bind and phone_bind_close now. I am pointing the cases at those IDs rather than renaming views in the layout. The layout IDs are probably shared with other screens, and the sibling CancelBindClickListener is being moved to its layout's IDs in the same way, including replacing a raw integer ID.

The bodies of the cases stay as they are, including the isBind check. I still need to check that the fragment calls setOnClickListener on these same four views. I also need to check that phone_bind_close exists in the layout the fragment inflates, so the case is not dead code. A test should tap each view and confirm that the matching fragment method runs. For confirm, it should cover both the isBind true and isBind false states.